In the MP4-excluded single-choice flow, picking "clip.MP4" skips the "already MP4" dialog, while "clip.mp4" shows it. Choosing "trim this video" in that dialog also opens TrimCompressActivity in the wrong mode. Uppercase extensions should be handled the same way, and trim should open as trim.

Under ACTION_SINGLE_CHOICE_MP4_EXCLUDED, ChooseActivity checks the first item's path with a plain endsWith(".mp4"). That check is case-sensitive, so "clip.MP4" skips the dialog, and the comment above it says so. Lowercasing the path before the suffix test fixes this without touching anything else. I could match a set of case variants instead, but that would miss mixed forms like ".Mp4", so lowercasing is simpler and complete. The call uses the default locale. That is probably fine for an ASCII suffix, but Locale.ROOT would be stricter and still needs a look.

The positive button also passes false as the third argument to TrimCompressActivity.start. The button is titled "trim this video", so it should pass true. The test should check that "is_trim" is true on the started intent. It should also check that a file named "LOUD.MP4" shows a new dialog and that no activity starts directly.